Several buttons and drawer items on the home screen do nothing when tapped today. These are the questionnaire, music, tutorial, feedback and privacy entries. A drawer item still closes the drawer, but nothing opens after that. Users should get the questionnaire, the music picker, the tutorial screen, the feedback form and the privacy policy, so those features become reachable from home. The remaining kinds can stay inert until their screens exist.

NavDrawerClickListener decides what to do from its kind number. For drawer items it first closes the drawer with closeDrawer(GravityCompat.START). After that, the switch has only a default branch, so every kind falls through and nothing opens. The class comment says the targets will be wired up once they build. The music dialog, tutorial activity, feedback dialog and privacy opener now appear to be ready. The music dialog's item-click listener is being brought in line with the adapter's item-click interface alongside this.

I'll add cases for 0, 2, 3, 6 and 7, and keep the default empty for the rest. 0 calls DialogUtils.showDialog(activity, false). 2 shows a new MusicBottomDialog(activity). 3 starts TutorialActivity with an explicit Intent. 6 shows FeedbackDialog(activity, true), where the true probably selects the form variant used from settings. 7 hands TermsOpener.PRIVACY_URL to TermsOpener.open. I'm putting the targets straight in the switch rather than building a lookup table, because each one opens differently and the switch already exists. The order is unchanged: the drawer closes before the switch runs, so a drawer tap closes and then opens. A test should check that each kind opens the right target and that the drawer still closes for drawer items. It should also check that kinds 1, 4, 5 and 8–12 still do nothing. The class comment needs updating to list what is now wired.